VsFinishView's setUp logic is harder to follow than it needs to be. The field holding the MainViewModel is called `store`, and the local `studyIdentifier` actually holds the identifier of the *other* study, not the current one. Readers can misread which study's completion flag is being checked. Rename both so they say what they hold, with no change in behaviour.

In setUp, the code takes the current study from the view model. It maps "sweetness-of-language" to "check-your-cycles" and the reverse. It then checks the prefs key "study_completed_%s" for that mapped value before scheduling the reminder alarm. Because the local is named `studyIdentifier`, it reads as though the current study's own completion is being tested, which is the opposite of what the comment above it says. The field `store` suggests some separate state container, but it is simply the MainActivity's `viewModel`, cast as the documented comment warns. I rename the field to `mainViewModel` and the local to `otherStudyIdentifier`.

This is purely a rename. The mapping, the fallback to an empty string, the prefs key format and the alarm logic all stay the same. The field is private, so other files probably need no edits. I still need to check the rest of this class for remaining `store` references, such as in cancelNotification. A test is not strictly needed. Any existing test that verifies the alarm is scheduled only while the other study's flag is false should keep passing unchanged.